The quoted-reply rendering in the left-side text holder of group chat builds the quoted message's content through a free-standing helper call. The content-building logic now belongs on the content value itself. The holder should use that, so the quoted text keeps rendering as it does today, and the code stays consistent.

For a text message that quotes another, the holder builds a string. It wraps the quoted sender's nickname and the rendered quoted content in 「」, then adds a newline, a dashed divider line, another newline, and this message's own text from getAtMessageText. The quoted content currently goes through buildContentText(atMsg.content, it). That call form has to follow the helper, which in other files is probably becoming an extension on the content type. So the call here becomes atMsg.content.buildContentText(it), with the same argument.

I keep the surrounding format exactly as it is: the brackets, the divider, the nickname and the name. Only the call form changes. Other holders that call the old helper, such as the right-side text holder, probably need the same update, and I still need to check them. A test should confirm that the quoted text string renders identically for a quoted message before and after, including an empty content.